Order confirmation screens and related code call a scatter of older helpers for the same jobs: showing a cover image, checking whether a string is numeric or empty, and notifying the activity after prices refresh. The names differ from screen to screen, so behaviour is hard to keep consistent. The course order screen should load its cover, parse the scholarship amount and apply the coupon passed in through the intent the same way the other order screens now do.

Today CourseOrderDoer loads the cover with ImageUtils.displayImage and tests the scholarship sum with CommonUtils.isNumeric. At two points it calls refreshOrderInfo on the CourseordersureActivity it casts from jjBaseContext: once after binding the package name and price, and again after the scholarship response has set scholarshipFee and refreshed the price. Other screens are being moved to ImageUtils.displayResolved, and string checks are moving to StringUtil (isEmpty in TrainingCertificateFlow). OrderSureDoer's comment says its activity's intent coupon is loaded after prices are filled. So this doer should follow the same pattern. I switch the image call to displayResolved and the numeric check to StringUtil.isNumeric, and I rename the activity callback to applyIntentCoupon, which says what it actually does.

The activity's method has to be renamed to match. I also need to check whether any other caller still uses refreshOrderInfo. The cast still assumes the context is a CourseordersureActivity, and the package-name line still assumes getCoursePackage is non-null. I leave both alone. StringUtil.isNumeric has to treat null and surrounding whitespace the way the old helper did, because the value is trimmed before Double.valueOf. A test should pin that a padded numeric string is accepted, a non-numeric one is skipped, and the coupon is applied after each price refresh.